The VPN branch of our broadcast receiver (type 2) works, but it is written against classes and methods whose names say nothing: the target is a `P0.i`, and state changes go through `c(int)` and `g(String, String)` on a `Z3.a_2`. Anyone wiring a screen to VPN status has to guess what those are. I want this path typed against a clearly named VPN manager and a clearly named state/traffic listener, so host code can implement the callbacks directly. Behaviour must not change: the same state codes, the same retry handling and the same rate parsing.

When `type` is 2, `onReceive` casts `target` to `P0.i`, takes its `o` field, casts that to `Z3.a_2`, and calls `c` with a status code or `g` with the in and out rates. The mapping is case-insensitive. "connected" gives 1 and "disconnected" gives 0. "exiting" or "noprocess" gives 3. "connectretry" reads the static counter `P0.i.q`: when the counter equals 3, the code tries to destroy the process and resets the counter to 0 without reporting a state. Otherwise it increments the counter and reports 2. Any other state also reports 2. A null state skips the status but still reaches the traffic update. For the rates, the code keeps the trimmed part after a "-" when there is one, and otherwise uses the raw string. None of this is wrong. The trouble is that the types give no hint of their purpose.

I am keeping every branch and every call in the same place. Only the types change: `control.VpnManager` replaces `P0.i` as the host and owns the static `q`, and `listeners.VpnStateListener` replaces `Z3.a_2`, with `onVpnStateChanged` and `onTrafficUpdate` in place of `c` and `g`. I could retype the `o` field so the cast disappears, but that is a wider change to the manager class. Keeping the cast at the call site keeps the receiver change a pure rename, so the behaviour stays easy to compare. The class comment that describes what `target` must be for each type also needs type 2 updated. `P0.i` is still used elsewhere, for example by the tests that build `BroadcastTracker`s, so I am not touching that class here.

Other work goes with this. The manager and listener types need to exist with those members. Whatever constructs the type-2 receiver has to pass a `VpnManager`, probably built from the host activity and a listener. Any class that used to implement `Z3.a_2` for VPN updates probably needs to implement the new listener, and I still need to check those call sites.

The tests should pin down the exact state mapping, including case-insensitivity ("CONNECTED", "NOPROCESS") and the fallback to 2 for an unknown state like "WAIT". They should also show that a state-only intent still produces a traffic update, probably with default "0 B/s" rates, and that a "1 MB - 3 kB/s" value reduces to "3 kB/s". For retries, four in a row should yield three 2s and then leave `q` at 0. Because `q` is static, the retry test should reset it first so other tests cannot leak into it.